The row adapter for the mood history list wires its click handlers through private nested classes whose names are opaque numbered labels. From the name alone you cannot tell which one opens the detail screen, which opens comments, which handles long-press, or which toggles the fav, and the nested fav request and callback classes are even harder to follow. Please give these handlers descriptive names so the binding code reads clearly and the fav flow can be followed. User-visible behaviour must stay exactly the same: same screens, same flags, same fav toggling and same dialog.

Right now the bind method attaches four listeners built from Anon1 through Anon4. Anon1 handles a row tap and opens the post detail screen with both flags false. Anon2 sits on holder.countView and opens the same screen with the first flag true. Anon3 is the long-press handler, and it always returns true, so the press is consumed even when no listener is given. Anon4 sits on holder.timeView. It flips the stored post's fav state, rebinds the count through bindFavCount, and then starts a request built from Anon4_2 with callbacks from Anon4_1. When the response meta code is 40039, Anon4_1 shows a dialog whose positive button, Anon4_1_1, opens GuideUploadImageFragment.

The problem is only readability. The numbered names say nothing about what each class does, and the suffixes like _1, _2 and _1_1 only show nesting, not purpose. Each class has a doc comment that explains it, but you only see that comment at the declaration, not at the call site in bind. So I plan to rename them by role: OpenDetailClickListener, OpenCommentsClickListener, RowLongClickListener, FavClickListener, FavCallbacks, GuideUploadClickListener and FavToggleRequest.

The code suggests some bigger options. Anon1 and Anon2 differ only in a flag, so they could become one class with a boolean. The simple listeners could also become lambdas or anonymous classes. I'm not doing either. FavCallbacks reaches back through parent.fragment, and GuideUploadClickListener holds its FavCallbacks parent. Keeping these as static nested classes with explicit fields means nothing about what gets captured changes. Merging the two detail listeners would also move the flag choice out of the class body and into bind, which is a behaviour-shaped edit I don't need. A pure rename keeps the risk close to zero.

Since this is only a rename, every reference has to follow. That means the four constructor calls in bind, and the typed parent fields and constructor parameters in FavCallbacks, GuideUploadClickListener and FavToggleRequest. It also means the FavToggleRequest and FavCallbacks constructions inside FavClickListener's onClick, the GuideUploadClickListener passed to setPositiveButton, and the doc comment that says the callbacks belong to the request "started by Anon4". The classes are private, so other Java code probably can't refer to them. Still, I want to search the project for any shrinker keep rules or reflection that mention the old names before I trust that.

One thing I'm keeping as it is: the doc comment on the fav class says it toggles "on the count view", but the listener is attached to holder.timeView. That is the view bindFavCount writes the count into, so the comment isn't strictly wrong, and I'm leaving the wiring exactly as it is. The long-press handler keeps returning true, and FavToggleRequest still gets the pre-click faved value, so a post that was faved still goes to unfav.

Tests should pin down that behaviour is unchanged. A row tap should open detail with both flags false, and a comment-count tap should open it with the first flag true. A long press should return true whether or not a listener is present. A fav tap should flip the stored state, update the count right away, and send the pre-click state to the request. A 40039 response should still show the unstar dialog, and its positive button should still open the upload guide. If the project compiles and these pass, the rename is complete.